The 福利社 SDK Robolectric test imports its welfare-server stub, FlsHandler, from a generic stub.server package that no longer fits the project layout. The test should pick up the handler from the app's own server package, so it compiles and keeps covering the init and welfare-page flow.

This test drives the 福利社 SDK. Init runs against a fake welfare server that answers the package check, and then the welfare page opens. The fake server's responses come from FlsHandler, which the test imports from stub.server. The handler is probably moving into the project's own namespace, com.code.family.tree.server. Once the old package is gone, this import breaks the test. The class name stays the same, so the only fix needed here is pointing the import at the new package. Every use of FlsHandler in the test body can stay as it is. I reorder the import so it sits with the other com.* imports.

The relocated class itself, and any other tests or helpers that still reference stub.server, need a check so nothing is left pointing at the old package. I also need to confirm the moved handler still serves the same routes that FlsUrls describes. The test should still pin down the same behavior: init succeeds through the package check, and the welfare page launches.